In the inventory crawler repository, after one crawl finishes, every later call that runs in the same long-lived scope fails: it is cancelled straight away instead of opening its new socket. Work left over from the finished crawl should still stop, but the repository should stay usable for later calls.

Right now, when the awaited results come back, the "also" block calls scope.cancel(). That cancels the scope's Job itself, not only the work hanging off it. The scope probably lives beyond a single call, likely built with a SupervisorJob. A cancelled Job never becomes active again, so anything a later call starts in that scope is cancelled at once, and it never gets to share a new socket there.

What I want is to stop only the leftover children and keep the parent Job alive, so I am switching to scope.coroutineContext.cancelChildren(). I considered creating a fresh scope for each call, but that changes the ownership the class already has, and cancelChildren is a smaller change. The import changes from cancel to cancelChildren, so I need to check that nothing else in the file still uses the bare cancel. The result handling after the "also" block stays as it is. A test should run two calls in a row on one instance and check that the second call completes, and that coroutines still running after the first call are cancelled.